The gift certificate screen's code is hard to read because of placeholder-style local and field names: the email input is called `email1` though there is only one, the order payload being built is `jjj`, and the parsed product options object is `jbjb`. The same kind of naming shows up in the cart, billing address and home screens. A maintainer reading the order-building code has to trace each name back to find out what it holds. The wanted outcome is names that say what each variable holds, with behaviour, the JSON keys sent to the server and the user-facing messages all left exactly as they are.

In the gift certificate activity, the field `email1` is bound to `R.id.edit`. It is checked for emptiness in the submit validation, and it is copied into `jb` under the key "email". The method that builds the request array collects product rows into `cardadd`. For each row it parses the row's `product_option` text into `jbjb` and wraps it in `option_arr`. It then puts `cardadd` and `card_gift` into a member object `jjj` under "product" and "gift", and appends that object to `retArr`. Nothing is broken here. The problem is that none of these names tell a reader what they hold, and `jjj` is especially misleading because it looks like a throwaway local while it is actually an instance field.

I'm renaming `email1` to `email`, `jjj` to `order` and `jbjb` to `options`. These match the payload keys and what the objects mean. I'm not restructuring anything. One option would be to make `order` a local, as it already is in the cart activity's equivalent method. But that would change lifetime semantics: the field persists across calls, and the "product" and "gift" puts overwrite earlier values on the same instance. I'm leaving that for a separate look. Renaming the static `jb` is also tempting. But it is referenced as `GiftCertifigate.jb` from within the class and perhaps from elsewhere, and the scattered `jb` locals would make a rename noisy, so it stays. The misspelled names (`GiftCertifigate`, `conutry`, `post_conutry`) stay too. They are not part of this readability pass, and the class name is probably registered elsewhere.

The edge cases are all about collisions and leftovers. `email` must not shadow anything already in the class. The JSON key strings "email", "product", "gift" and "product_options" must stay literally the same, because only the Java identifiers change. Every use of `email1` must move over: the `findViewById` binding, the validation branch that shows "Please enter your email ID", and the `jb.put`. Likewise every `jjj` put and the final `retArr.put`. The compiler will catch anything I miss. The same pass goes through the cart activity (`jjj`, `jbjb`, `jobj2` to `cart`), the billing address screen (`jjb` to `user_data`) and the home screen's menu and newsletter dialog. I'll keep each one a pure identifier rename.

A test should pin down that the array produced for the gift certificate flow is unchanged: a single object with "product" entries carrying "id", "qty" and a one-element "product_options" array, plus "gift" containing the current `jb`. It should also check that submitting with an empty email field still shows the same toast.